The click listener on a banner ad's report button is called AdsBinderSetupBannerAdReporting2. The name reads like a leftover helper rather than saying what the class does. It should get a clear, descriptive name so the ads reporting code is easier to follow and maintain.

In BannerAdAdapterDelegate, when a banner has report types, the view_ad_report icon is tinted and made visible. Its click listener is an AdsBinderSetupBannerAdReporting2 built from the adapter, the report types, screen, position and placementId. That class's own doc comment says what it really is: the report button of a banner ad, which opens the report modal and passes no title, description or image. I'm renaming it to BannerAdReportButtonListener in its own file so the name says the same thing. I'm not folding it into a lambda here, because it is its own class, and leaving it standalone keeps the change small.

This is purely a rename. The constructor arguments and their order stay the same, so at this call site only the import and the constructor name change. Other usages of the old name probably exist elsewhere in the ads package, and I still need to search for them before compiling. There is no new behaviour to test. A build plus a quick check that tapping the report icon still opens the modal is enough.